Some app features look up services by interface and find nothing. The affected services are picture selection (avatar and multi-image pickers), book-related helpers (detecting the book reader activity, order float fragments, orientation and study-camp dialogs), and the new click tracking. The result is that these features silently do nothing, for example an avatar picker that never opens or button clicks that go untracked. The app's service factory should return a working implementation for each of these interfaces, the same way it already does for the PDP and book-order services.

The `App` class has a factory that maps a requested interface class to a concrete instance. It covers `IPDPSDKManager`, `IWYBookManager`, `IAddBookOrder` and others, and returns null for anything it doesn't know, which `instance as? T` then passes back to the caller. The provider classes for `IPictureSelectorService`, `IBookService` and `INewClickTrackService` now exist in their modules: `PictureSelectorProvider` in aicamera, `BookProvider` in booknb and `NewClickTrackProvider` in core_book. The factory has no branch for any of them, so a lookup falls through to `else -> null` and the calling feature quietly does nothing.

These providers carry `@ServiceProvider`, so TheRouter's generated registration might pick them up anyway. I'm still wiring them explicitly, for two reasons. The other app-level services already go through this factory, and the lookup order between the two mechanisms probably means this branch decides what the app actually gets. The fix is three new `when` branches plus the imports. The host module must depend on aicamera, booknb and core_book for those imports to compile. It probably already does for aicamera and core_book, but I should check booknb.

One edge case is in the providers rather than here. `PictureSelectorProvider` and `BookProvider.showCloseBookAnim` quietly do nothing when the context isn't a FragmentActivity or an Activity. A test should pin down that each interface resolves to its provider and not null. The book command tests also drive flows through this factory, including the audio-score prompt that opens the reader, the refresh-engine reopen and the history refresh event. They should keep passing with the new lookups in place.